In AutoBanner, pinch-zooming a banner image crashes the app when that image was not added from a file path. Only items added through addImageItem(String, long) can be rescaled. Scaling other items should do nothing rather than crash.

Today the scale handler builds a Matrix from scaleFactor and decodes the current item's "file" value with BitmapFactory.decodeFile. It then calls Bitmap.createBitmap(source, 0, 0, source.getWidth(), source.getHeight(), matrix, true). The comment says only addImageItem(String, long) stores "file". For any other image item, getJSONValue falls back to new File(""), so decodeFile gets the absolute path of the working directory rather than an image file and returns null. The next source.getWidth() then throws a NullPointerException.

The smallest fix is to return true straight after decoding when source is null. That consumes the gesture without touching the view or the stored "beforeScale", so those items simply aren't rescaled. I'll also update the comment to say so. Rescaling other items from their current drawable is another option, but it would scale an already scaled bitmap, which the comment deliberately avoids. A test should scale an item that has no "file" and check that nothing crashes, the view is left alone and "beforeScale" stays unset. File-backed items should still rescale as before.